In an IQL comprehension, a generator whose pattern reuses a variable bound by an earlier generator is treated as a fresh binding that hides the outer one. We want it to act as a join condition instead, so the item must match the value already bound. For example, [n|{k,n}<-…;{k,s}<-…] should pair rows on k. Today such queries quietly give a cross product. Evaluation and variable renaming must agree on this rule, or joins written this way break.

Today, when subst reaches a comprehension whose first qualifier is a generator, it substitutes b into the source expression only. The generator's pattern stays as it is, and the rest is handled under without(b, q.l().r()). substQualifiers does the same thing in its loop. So a pattern variable that already has a value gets rebound and shadows the outer value. A join through a shared name is impossible, and an inner [x|x<-[3]] hides the outer x. I want a bound variable in a pattern to become its value, so the pattern then matches on equality. Pattern matching already treats constants as matching themselves, and a repeated variable already matches equal parts only. So substituting into the pattern q.l().r() while keeping the generator tag q.l().l() should be enough. The rest of the comprehension and the head then use b unchanged, with no need for without.

VariableUnifier has to agree. Its bind should not give a fresh name to a pattern variable that is already in scope when the pattern belongs to a generator. Lambda and let patterns still shadow as before. Tests should check a key join that returns ['b']. They should check that [{x,y}|x<-[1,2];y<-[x + 2];x<-[1]] keeps only x=1. They should also check that after unification two generators share a joined variable name. The old shadowing expectation has to go.